Calls to getSharedPreferences across the wallpaper settings code pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, which makes the code harder to read and review. The mode should read clearly at every call site, and stored values and behaviour must not change.

In VersionClickListener, the click handler checks that settings.appVersion is newer than the stored code and that settings.downloadUrl is non-null. It then opens the "AppVersionCode" preferences with mode 0, stores the new version, commits, and fires a VIEW intent. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent explicit. I prefer the constant over a comment beside the literal, because the constant is the API's own spelling and a search for it finds every call site.

This file does not yet import android.content.Context, so I need to add that import. I'll make the same swap in the other listeners, in VersionCheckTask and in Prefs, so the style is the same everywhere. The file names, keys, the version comparison and commit() all stay as they are. Because the constant equals 0, no test should see a difference. Any existing test only needs to confirm that the stored AppVersionCode and the opened link behave as before.